The bitmap LRU memory cache still implements an interface with unclear, single-letter names (d_2, with methods a, b and overloads of each). Because of this it cannot be handed directly to Picasso as its memory cache. We want it to work as a proper Picasso cache, so the image loader's in-memory caching goes through our quarter-of-memory-class LRU. That includes support for clearing the whole cache, which the current type never offers.

Today BitmapLruCache implements d_2. Its overrides are overloaded and hard to read. a(String) returns a bitmap, or null on a miss, and promotes a hit to most recently used. a(String, Bitmap) stores a bitmap unless it is larger than maxSize. a() and b() return size and maxSize. b(String) drops entries tied to a URI. These line up one-to-one with Picasso's Cache contract: get, set, size, maxSize and clearKeyUri. So I'll switch the import to com.squareup.picasso.Cache and rename each override, leaving the bodies alone. Cache also requires clear(), which d_2 apparently lacked.

Rather than write new eviction code for clear(), I'll reuse the existing trimToSize with -1. No size is below -1, so it should evict every entry through the same path and keep the size accounting consistent. I still need to check whether trimToSize synchronizes on its own; if it doesn't, clear() has to be synchronized like the other accessors. Callers that used the old names, and the place the cache is given to the Picasso builder, probably need updating too. A test should check several things. After clear(), size() is 0 and get() misses. A bitmap larger than maxSize is not stored. clearKeyUri still removes only that URI's entries.